Model classes such as Passengers still mark their JSON fields with the in-house SerializeOptions annotation. The annotation should go away in favour of Gson's standard field-exposure marker. The JSON keys and which fields get serialized must stay exactly as before.

Passengers is a Realm-backed model. Its key and value fields carry @SerializedName plus our own @SerializeOptions from app.serialization.annotations. The same pairing appears across many models: AddOn, Hold, AgentSettings, ContactNumbers, Faqs and others. I want one convention everywhere, so I'm moving them all to Gson's @Expose. That way, fields marked for serialization are understood directly by any Gson instance built with excludeFieldsWithoutExposeAnnotation. I'm not keeping a custom exclusion strategy that only knows our annotation.

In this file I only swap the import and the annotation on both fields, and @SerializedName stays untouched. Some models wrote the annotation as @SerializeOptions() with parentheses, which becomes plain @Expose. Two things still need a look. The Gson setup probably has to honour @Expose now. Nothing else should still import app.serialization.annotations.SerializeOptions. A round-trip test should pin down that Passengers serializes key and the nested value under the same names, and that fields without annotations are still left out.